Activities pass data to each other through bundle extras whose keys ("pics", "web_url", "store_id", "rest_id", "coupon") are typed as raw string literals on both the sending and receiving side. One typo quietly breaks a hand-off. These keys should be defined once and shared.

Right now BillUpdateActivity reads the photo list with getStringArrayList("pics"), and BillCameraActivity writes it with putStringArrayList("pics", mPhotoList). Nothing ties those two literals together. The same holds for "web_url", "store_id", "rest_id" and "coupon" across WebActivity, StoreDetailActivity, RestDetailActivity, DiscountDetailActivity, NoticeActivity, SearchActivity and others. A mismatch compiles fine and only shows up as a null extra at runtime. I'll put the keys in com.eldefen.common.Constant as PICS, WEB_URL, STORE_ID, REST_ID and COUPON, and use those names on both sides. The values stay as they are, so existing launches keep working. Senders in other files that may still use the literals should still be checked.

I'm leaving "object", "title" and "category" as literals for now. WebActivity's fallback to "url" also stays, because the /web/main route sends that key. A test should check that the photo list BillCameraActivity sends still arrives in BillUpdateActivity's files. It should also check that a store id from SearchActivity reaches StoreDetailActivity unchanged.